Many Robolectric activity tests each carry their own private copy of the same little helper that reads a TextView's text by id from a view or activity. A few carry a "next started activity" helper too, and one test reaches into AgentHomeTest for its helper. The copies should be consolidated into one shared place so the tests stay consistent and shorter.

Right now RegionalManagementListActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies sit in MessageActivityTest, RankingListActivityTest, CheckDetailsActivityTest and other tests. Some also have an Activity overload, and StudentHomeActivityTest has its own next(Activity, Class) helper. AgentListActivityTest borrows AgentHomeTest.text, which couples two unrelated test classes. The plan is one shared test utility class in the base package, Screens, offering text for both View and Activity plus next. Each test then statically imports it. A common base class would also work, but static helpers fit tests that already lean on static imports like shadowOf.

In this file I drop the local helper and the now-unused TextView import. View and ListView stay because row() still uses them. Both text overloads have to behave exactly like the old copies so that the existing assertions keep passing unchanged.